When the task reward dialog comes up several times in a row in the topic page, it can close too soon. An auto-dismiss timer left from an earlier showing still fires. Each showing should stay up for its full 3 seconds, counted from that showing. The same issue is in the profile and web pages.

Right now, every time the reward dialog opens, the method calls show, bindAwards and updateSignSwitch(false). It then posts a fresh anonymous lambda through postUiTask to dismiss taskAwardSuccessDialog after 3000 ms. Nothing cancels the earlier lambdas. So if a second award arrives, say 2 seconds after the first, the first timer fires about 1 second later and closes the new content early. Since each lambda is a new object, I have no handle for cancelling it.

I'll keep the dismiss logic in one final Runnable field, hideRewardDialog. Before posting, I call removeUiTask(hideRewardDialog), so only the latest timer stays pending. That probably relies on removeUiTask removing the callback by identity, which I should confirm in BaseActivity. The null check on the dialog stays. PeopleHomeActivity and WebActivity need the same fix. A test should show the dialog twice within 3 s and check that it stays visible until 3 s after the second show.